In the level indicator views, the field holding the number of dots a level requires is called `level`. That reads as if it were the level number. The matching views have the same problem, and so does the level list's `levels` array of best times. Rename these so the names say what they hold. Drawing and behaviour stay exactly the same.

LevelIndicator stores `level` and draws six dots. Dots below `filled` are green, dots below `level` are blue, and the rest are grey. The dot at `filled` blinks green while animating. So `level` is really the target count of dots, not a level number, and the comments have to explain it awkwardly. MatchIndicator inherits the field and compares `matched` against it. Its constructor also takes a `progress` parameter that it stores as `matched`. I'll rename the field and the constructor parameter to `goal` in both classes. In MatchIndicator I'll name the parameter `matched` and assign it through `this.matched`. I'll update the comments to match.

Because the field is protected, any other subclass that reads `level` breaks when it is renamed. I still need to look for those. In LevelAdapter the same vagueness shows up. `levels` holds best times, and `firstLocked` is really the last open level index. So they become `times` and `lastOpen`, and `isEnabled` and `getCount` keep their logic. Tests should confirm the dot colour indices and the enabled positions do not change.